The sequence-number helper used by the RC4 wrap token has misleading method names. One method encrypts a sequence number but is called as if it computes a checksum, and its counterpart uses an unpaired name. The constant for the key-usage bytes is named as if it were a token ID. Names should say what each thing really does, so the wrap and unwrap code reads correctly and is easier to maintain.

Right now SeqNumberChecksum exposes computeChecksum, which builds an 8-byte plaintext from the sequence number and the direction filler and encrypts it. It also exposes extractSequenceNumber, which decrypts and checks the filler bytes. Their own doc comments already say "encrypts" and "decrypts", so the names are the odd part. I'm renaming them to encryptSequenceNumber and decryptSequenceNumber so they read as a symmetric pair. I'm only renaming, not splitting or restructuring the class, because the logic itself is fine and behaviour must not change.

Callers have to follow. Rc4WrapToken calls both methods in its wrap and unwrap paths. While I'm in there, its TOKEN_ID constant holds CryptoUtil.usageBytes(13), which is key-usage material rather than a token identifier, so it becomes KEY_USAGE everywhere it is used. The methods are package-private, so other callers in the package probably need a search too. Existing wrap/unwrap round-trip tests should pass unchanged; no new behaviour needs pinning down.